The main-thread helper `withMainContext` lives on an object in `app.util` that is being consolidated under the name `AppUtils`, so the old `UiHelpers` name is going away. Every presenter and coroutine helper that hops to the main thread must keep compiling and behaving the same after the move.

`ExchangeRatesPresenter` calls `UiHelpers.withMainContext` in three places. Two are in the rate-loading result handling: on success it saves the rate, sets `ratesLoaded`, and hides loading; on failure it calls `handleError` and shows the empty state. The third is where it pushes the built list to `viewState.showRates`. The helper is probably moving to `AppUtils` in `app.util`, so the import and these call sites have to point at the new owner. There is no reason to change the threading or control flow. The comment about `ratesLoaded` staying false on error describes behaviour I leave alone.

I could add a temporary typealias or keep `UiHelpers` delegating to reduce churn. Since the same rename is going through many other presenters at once, it is cleaner to update them all directly and drop the old name.

Some callers use the qualified form and others import the function. Both need updating, and a grep for `UiHelpers` should come back empty. The compiler is the main check here. Existing presenter tests should still pass with no change in what they expect.